Every call that records an undo step passes a bare integer to `putEvent`: 0 for insertion, 1 for subtree deletion, 3 and 4 for single-node removal and insertion, 6 for text merging, 10 and 11 for attribute changes. The meaning of each number lives only in scattered comments, or nowhere. That makes the undo logic hard to read, and a wrong code is easy to slip in unnoticed. Callers should name the kind of event they are recording, so the intent is plain at each call site and the behaviour stays exactly as it is now.

In this tree model, `putEvent` on the `UndoManager` takes raw numbers. Clearing a text node records 1 before `deleteNode`. The text-merge path records 6 on the first text node. Bulk deletion records 1 for each node. Insertion records 0 for each child or for the single new node. Whitespace-only character data is removed with a 1 before `deleteNode`. Nothing at these sites says what the numbers mean. In other callers a comment such as "0: insertion event" or "undo 3, event 2010" is the only guide. Numbers are easy to transpose, and a wrong one would only show up as a broken undo much later.

I'll give each code a named constant on `UndoManager` and refer to it everywhere: `INSERT`, `DELETE`, `DELETE_SINGLE`, `INSERT_SINGLE`, `MERGE_TEXT`, `INSERT_ATTR`, `DELETE_ATTR`. I'm keeping the int values rather than switching to an enum or typed event objects. An enum would change the `putEvent` signature and whatever stores and dispatches on the code inside `UndoManager`, which is a wider change. I can't be sure how much depends on the integer form, so I'd have to check that before going further. Constants give readable call sites for very little risk. I still need to confirm that the values assigned to the names are exactly 0, 1, 3, 4, 6, 10 and 11, and that the undo dispatch uses the same values.

Every other caller has to be switched too, or the codes will sit half-named: `DDManager`, `XMLTree`, `TreeEventHandler`, `XMLTextDocument`, `XPathManager` and `XMLTable`. `XMLTextDocument` may need the fully qualified name if it doesn't import `UndoManager`, because Swing also has a class with that name. A test should check that each constant equals its old literal. Ideally it should also run one undo of each kind, insert, subtree delete, single delete, merge and attribute add/remove, and confirm the document returns to its prior state.